The TalkingData wrapper has a misleading variable name and needless boxing. In initTalkData, the channel ID from SDKManager sits in a variable called sVID, which suggests a version or vendor ID. In onChargeRequest, the parsed amounts are stored as boxed Double. The code should say plainly what each value is, and behaviour must not change.

In initTalkData, SDKManager.getChannelID() goes into a local named sVID, which is then passed to TalkingDataGA.init as the channel argument. The comment above that call already says this value is the channel, so renaming the local to sChannelID makes the name match its use. In onChargeRequest, Double.parseDouble returns a primitive double, and storing it in a Double local boxes it for no reason. Declaring the locals as double keeps the value the same and avoids the boxing. Whether TDGAVirtualCurrency.onChargeRequest takes primitive or boxed parameters still needs a look, but autoboxing makes either one compile.

Edge cases stay the same: null or non-numeric strings still throw from parseDouble before anything is reported. The matching code that sets up debug mode in UTracking gets the same cleanup, with a primitive boolean and a descriptive name. A test only needs to confirm that the channel ID and the parsed amounts are passed to the SDK calls unchanged.